TaskInfo stores a task's finish time as text with a "$" in front, so a missing finish time becomes "$0" and 1700 becomes "$1700". Anything that reads the value has to strip the prefix first. It should hold the plain number as text instead. The field's estimated area and distance should still come out as doubles.

Right now the mapping builds finishAt by putting "$" in front of task.finishAt, falling back to 0L when it is null. I want a string template of task.finishAt ?: 0L, so null gives "0" and 1700 gives "1700". I could call toString on the elvis result, but the template reads the same and keeps the null fallback in one expression. Code that reads finishAt may strip or expect the "$". It still needs a look so nothing breaks once the prefix is gone. startAt keeps its 0L fallback.

estimateArea and fieldDistance currently use field?.estimateArea ?: 0.0 and field?.distance ?: 0.0. That only type-checks while those properties are Double. The field model is probably changing to another numeric type, so I convert with ?.toDouble() and keep 0.0 for a null field or null value. fieldName keeps its "" fallback. A test should check a null finishAt gives "0", 1700 gives "1700", and a null field gives 0.0 for both numbers and "" for the name.